Several composables still call the Color class from the stock Compose graphics package. The rest of the UI is moving to the shrunk Compose artifacts, and RealTimeBusStopWaitingTimesItem is one of the leftovers. Its boxed card color should come from the shrunk Color class so the screen is consistent with the others and does not depend on both packages.

In RealTimeBusStopWaitingTimesItemKt the card color is boxed by calling Color.j(cardColor) on a bare Color name. That name probably resolves through an import of androidx.compose.ui.graphics.Color, whereas its neighbours already use shrunk packages, for example shrunk.androidx.compose.ui.unit.Dp.h and Dp.d. Other files are switching their Color import to the shrunk package. Here I will fully qualify the single call as shrunk.androidx.compose.ui.graphics.Color.j. That matches how Dp is already written in this function and leaves the rest of the file's imports alone.

The local is still declared with the bare type Color, so I need to check what that name resolves to. If it is still the stock class, the declared type and the qualified call will disagree and the file may not compile. In that case the import or the declaration also has to change. The remaining uses of the unqualified name Color in this file also need a look.

A test, or at least a compile and a render of the item, should confirm that the card still gets the colour passed in as cardColor.